The discount accessors on Bill crash with a NullPointerException whenever the bill's discounts holder has never been set. This holder is the one field the constructor leaves null, and a bill read in format 18 or later without a marker can end up that way. The same happens to any freshly built bill that reads or sets a discount before the holder exists. Reading a discount on such a bill should give zero, and setting one should just work, so that loading or editing these bills no longer fails.

Bill keeps its per-bill discounts in a FoodDiscount field, discounts. The comments state it is the only field the constructor does not initialise, so it stays null until set or read. Every single-discount accessor dereferences it directly: getFullDiscount, getPartDiscount, getSingleDiscount, getVipDiscount and getComboDiscount, plus their setters. When the field is null, each of these throws. The comments already flag that a bill read in format 18 or later without a marker can land here, so this is a real path, not a theoretical one.

I could initialise discounts in the constructor. But the comments describe its null-by-default state as deliberate, and the reading code may treat null as "no discount block present". Changing that default could alter serialization or other checks that I would need to look at first. A narrower fix is to make the accessors tolerate null. The getters return 0f, which matches what a fresh FoodDiscount would probably hold. The setters lazily create a FoodDiscount before writing. A bill that is only read stays null, and a bill that is written gets a real holder. I assume FoodDiscount has a no-arg constructor and that its fields default to zero; that needs a quick check. Any other code touching discounts directly, such as the save/load logic or a getter returning the whole object, still needs a look for the same null hazard. The doc comments on the field and on the accessor block also need to describe the new behaviour instead of the exception.

Tests should cover a bill with null discounts in two ways. First, each of the five getters returns zero without throwing. Second, calling any one setter creates the holder and stores the value, and the other discount values then read as zero. A bill whose discounts are already set should behave exactly as before.